Screens have no shared event for reporting the outcome of a share, and none for announcing that a column's subscription changed. Other screens, such as lists showing that column, therefore cannot react. Both outcomes should be broadcast so the UI stays consistent.

EventMessages is the holder for the app's bus event types, each a small static class with public fields and a constructor. No class in it yet covers a share outcome or a column's subscription state. So a screen that finishes sharing, or toggles a column's subscription, has no common message to post, and lists showing that column keep stale state. The simplest fit is to add two more static classes in the same style, rather than reuse an unrelated event or pass callbacks around.

The share event carries a success flag and the message text shown to the user. The subscription event carries the column id as a String, the subscribe state as a String where "0" means unsubscribed, and a needRefresh flag asking lists to reload that column. The event holds the id as a String, while Column.columnId is an int. The code that posts these events and the subscribers still need wiring, probably in the share and subscribe flows.